Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant clutter and trigger lint warnings. The wanted outcome is the same behavior with the redundant casts gone, starting with the address pattern fragment.

In AddressPatternFragment.initView, each field (provinceEdit, cityEdit, areaEdit, detailEdit, confirmButton) is assigned from view.findViewById with an explicit cast. The casts exist because findViewById used to return a plain View. If the project compiles against an API level where findViewById is generic, the assignment target's type is inferred and the casts add nothing. The casts are then flagged as redundant, which is probably what the lint warnings are.

I drop the casts and leave the IDs and assignment order as they are, so the result stays the same. Leaving a cast in place at one call site would keep the inconsistency, so I do the same in the other pattern fragments, the activities and the update-dialog code that calls Window.findViewById. Inference uses the declared field type, so a mismatched ID would still fail with a ClassCastException at runtime, exactly as before. No new test is needed. The views only need to inflate and bind as before.